In the tenant header interceptor of CosmosRetrofitFactory, the outgoing request is held in a local called `build`. The name reads like the builder method, not like a request. It should be renamed so it says what it holds. This is part of a wider cleanup of unclear local names, and request behaviour must not change.

Inside `intercept`, the interceptor picks one of two values. If `TenantConfig.newsBaseUrl` is non-empty, it copies `chain.request()` through `newBuilder()` and adds tenant headers, including a Host value taken from the news base URL with scheme and slashes stripped. Otherwise it rebuilds the request unchanged. The result goes into a `Request` local named `build` and is then passed to `chain.proceed`. The name is misleading because it echoes the `.build()` call and hides that the value is the request being sent. Renaming it to `request` fixes that. I'll keep the explicit `Request` type and the existing branch structure so this stays a pure rename.

Nothing else in the method uses the name, so only the declaration and the `proceed` argument change. The same cleanup applies elsewhere, for example `subscription` → `subscriptions` and `obj` → `terminationDate` in SubscriptionsActivity, and single-use aliases inlined in NoticesActivity. A test can pin the header presence when `newsBaseUrl` is set and its absence when it's empty, both of which should hold unchanged.